DetailObserver checks NotificationRouter for an initialised app context and dispatches through NotificationRouter.dispatchParent. That does not match where initialisation actually lives: the error message already names TransferUtil and init(context). The E02 mission transfer should validate against the utility that really holds the context and route through the router's current navigation entry point.

Right now the observer builds the E02 transfer from the origin, detail and button destination. Before dispatching, it fails fast if NotificationRouter.appContext is null. The exception text, though, says "TransferUtil is not initialized, call init(context) first." So the guard reads one object while the message blames another. It routes only when transfer.event is nonzero and transfer.fcm is non-null, and it calls NotificationRouter.dispatchParent. I plan to point the guard at TransferUtil.appContext, which is what init(context) probably sets, and switch the call to NotificationRouter.navigateParent. I need to confirm that navigateParent exists with the same (transfer, activity.instance) signature and that nothing else still calls dispatchParent.

I am keeping the fail-fast throw rather than silently skipping. A silent no-op would hide a missed init. The event/fcm condition stays as it is. A test should cover three cases. When TransferUtil is uninitialised, the observer throws IllegalStateException. When it is initialised and the transfer has an event and an fcm destination, navigateParent is invoked. When event is 0 or fcm is null, nothing routes.